Platform-backed tests now hit the upgrade prompt after login, not only UpgradeCheckTest. FileProvider still holds the folders of whichever test's device ran first. Other tests may then resolve files against a stale device, depending on run order. Every test that starts the stub platform should begin with fresh FileProvider state.

Right now only UpgradeCheckTest.setUp clears FileProvider's static sCache, right after calling PlatformTestSupport.startPlatform. That cache keeps the root folders from the first application it saw. Each Robolectric test gets its own device with its own folders, so a later test can get paths under the wrong root. The upgrade prompt now appears after login in other flows, such as MeTabTest's login and StepsTest's guide-to-main path. Those tests probably go near the same FileProvider code, so the clearing cannot stay private to one test class.

Copying the reflection call into every setUp would scatter a workaround. startPlatform is the common entry point for these tests, so I'll clear sCache there, after the server starts, and drop the copy and its imports from UpgradeCheckTest. Tests that never call startPlatform still skip the clearing, which seems acceptable for now. MeTabTest and StepsTest also need to dismiss the prompt with "tap:取消" before they continue. A test should pin down that UpgradeCheckTest still finds its downloaded file when it runs after another platform test.